In the privacy guide screen's initEvent, the locals behind the two agreement links have names that say nothing about their job: adb1, dialog1, spanableInfo and spanableInfo1. The trailing digits suggest there are several dialogs, but one builder and one dialog serve both links. The two spannable strings differ only by a "1", so it is easy to confuse the user-agreement text with the privacy-policy text. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change at all: same texts, same spans, same URLs, same dialog.

Today initEvent builds an AlertDialog.Builder named adb1. It sets a single WebView, mwebView, as the builder's view and creates dialog1 from it. Then it builds two URLSpans with empty URLs whose overridden onClick loads either the protocol page or the private page into mwebView and calls dialog1.show(). Each span covers its whole SpannableString, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The strings go into spanableInfo and spanableInfo1, which are appended to tvContent with blank lines between them. Finally LinkMovementMethod is set so that taps reach the spans. The comments already say that one WebView and one dialog serve both links, yet the "1" suffixes suggest a second dialog. The two string names also carry a misspelling and differ only by a digit.

I am making this a pure rename. adb1 becomes builder, dialog1 becomes dialog, spanableInfo becomes userProtocolText and spanableInfo1 becomes privacyText. The new string names match the spans they hold, userProtocolSpan and privateSpan. I considered pulling the two nearly identical span blocks into a helper that takes a title and a URL. That would be the bigger cleanup the code invites, but it changes structure and widens the review, and the current need is only readability. The span variables already have sensible names, so I leave them as they are.

The anonymous URLSpan subclasses capture dialog and mwebView, so both must stay effectively final. A rename does not affect that, but every reference inside both onClick bodies has to be updated, including both dialog.show() calls. All of these are locals inside initEvent, so nothing outside the method should refer to them. Still, I will confirm the project compiles. There is no logic to test. A quick manual check that both links still open the dialog with the right page, and that the appended text and its spacing look the same, is enough.